The vehicle selection bottom sheet calls framework methods through short, unclear names such as k0, n, G and j2. Nobody reading or changing it can tell that these fetch a string resource, publish to a LiveData, get the context or close the sheet. Other screens, such as the manual insert dialog and the report issue view model, are moving to the standard AndroidX, Kotlin and RxJava names. This fragment should use the same names so it builds against those APIs and reads plainly. Visible behaviour must stay the same: texts, events and closing.

Right now the fragment sets the stationInfo text through k0(R.string...). It pushes bikeChosenEvent, contentReadyEvent and dismissEvent through n(...). It passes G() into ListViewBuilder.Companion.addBikeViews and addSummaryView. It closes itself from the layoutFour and closeButton click listeners with j2(). From the call sites, these names map to Fragment.getString, the LiveData publish call, Fragment.getContext and DialogFragment.dismiss. The logic around them is fine. The problem is that the names are unclear and do not match the APIs the rest of the code is moving to. The manual insert dialog already overrides dismiss() and onCreate() in place of j2() and L0(), and posts dismissEvent with postValue.

I'll keep this to a rename at each call site and leave the control flow alone. The stationInfo text still depends on the same branches. With a model and vehicles it shows view_map_activity_select_vehicle. With no vehicles, or no model, it shows view_station_no_vehicles_message. When only one of hasEbike and hasBike is true it shows view_station_select_vehicle_message. I could add local helper wrappers with readable names over the old calls, but that keeps two vocabularies. The other screens call the framework methods directly, so I'll do the same.

For the events I'll use postValue, which matches the manual insert dialog's dismiss override. postValue hands the value to the main thread later, not at once. It also merges values posted before that hand-off, so only the latest one is delivered. For contentReadyEvent at the end of onCreateView and dismissEvent in onDismiss, a listener sees the Unit slightly after the call returns, not inside it. Each of these sites posts once per call, so merging should not drop anything. Probably nothing watches these events expecting a synchronous reaction, but the observers of bikeChosenEvent and dismissEvent still need a look.

getContext() can return null when the fragment is not attached. addSummaryView is called from onViewCreated, where the fragment is attached. addBikeViews runs while views are being built and refreshed. If it can run after detach, a null context would reach ListViewBuilder. I need to check whether G() behaved the same way, or whether requireContext is the honest equivalent there.

The close paths now call dismiss(). The cleanup still happens in onDismiss: selectedVehicles is reset to a new empty list and dismissEvent is posted. That holds only if BaseBottomSheetFragment, or whatever sits between it and DialogFragment, exposes dismiss and onDismiss under those names. The base class and expandSheetDefaults are probably part of the same effort. I also have to confirm that no override of the old j2 somewhere in the hierarchy did extra work that a plain dismiss would skip. In the manual insert dialog that work moved into a dismiss override, so I'll look for similar overrides.

A test should check the stationInfo text against the string resources for each branch. It should check that picking a bike delivers that BikeFirestore on bikeChosenEvent, and that contentReadyEvent fires once after the view is created. It should also tap the close button and layoutFour and assert that the sheet is dismissed, dismissEvent emits Unit exactly once, and selectedVehicles comes back empty. Because of postValue, these tests need the main looper drained or an instant task executor before asserting.